The favorites screen uses cryptic local names that make the request code hard to follow. The JSON payload string sent to the server is called `sw` in three places, the network helper is `nr`, the parsed server response is `bl`, and the adapter's list setter takes a parameter called `listreturn`. Anyone reading the load, paging or delete flow has to work out what each abbreviation means. These names should say what the values are, so the screen can be maintained without guesswork. Nothing about what the screen sends, receives or displays should change.

This class builds a request string by hand or with `JSON.toJSONString` and passes it to `NetRequester.getDataFromServer`. In `dataRequest` it is the GetPersonal query. In the delete confirmation handler it is a serialized `DeleteMyData`, which then goes to `deleteMyInfo` and on to DelPersonalInfo. Every one of these strings is named `sw`, and every `NetRequester` instance is `nr`. In the success callback the parsed `BookList` is `bl`; its total sets `bookTotal` and its booklist fills the activity's `list`. I can't tell what `sw` was meant to abbreviate. Its role is clear, though: it is the request parameters.

So the work is renaming only. I'll use `params` for each request string, `netRequester` for each `NetRequester`, and `bookList` for the parsed response. Each is local to one method or one listener body, so changing one doesn't affect any other code. `deleteMyInfo` is private, so renaming its parameter doesn't change its signature for callers, and the single call in the confirm handler passes the renamed local. The string content stays the same, including the StartIndex and Count fields and the session id read at confirm time. The `Log.i` tag "请求参数" stays too; only the variable it logs is renamed.

The adapter's `setList(List<BookList.NewBookList> listreturn)` needs more care. The obvious name is `list`, but the adapter already has a field called `list`, and the outer activity has one too. Naming the parameter `list` shadows the field inside the method. That is the usual setter style, and the body already writes `this.list = ...`, so the assignment still reaches the field. The null check and the bare `list` on the right of the assignment will then refer to the parameter, which is what I want. The else branch assigns `this.list = new ArrayList<...>()` explicitly, so it is unaffected. I'll make sure nothing else in the method body uses a bare `list` expecting the field; the short body suggests nothing does. I could pick a name that avoids shadowing, such as `newList`, but matching the field name is the clearer convention for a setter.

There is one shadowing risk in the success callback too. The new local `bookList` must not collide with anything it is used with. The class is `BookList`, a different identifier because Java is case-sensitive. The activity's list field is `list`, not `bookList`. I should still check that no field called `bookList` exists in the activity. If one did, the anonymous callback's local would hide it silently, although the method body only touches `bookTotal`, `list` and `adapter`.

The parse still reads `bookList.booklist.size()` directly and `bookList.getBooklist()` through the getter. I'll keep that mix as it is, because this change is about names only. The same applies to the `com.obrerio.book.flowingread.Callback` qualification and the `HttpRequest.HttpMethod.POST` argument.

For verification, a compile catches any leftover `sw`, `nr` or `bl` references. A behavioural check would record the string passed to `getDataFromServer` for GetPersonal and DelPersonalInfo and assert it matches today's output for the same session id, startIndex and selection. A small adapter test should confirm that `setList(null)` still gives an empty list and that a non-null argument is stored by reference.